Courses that require Aadhaar before purchase do not gate properly in the checkout flow. The Aadhaar check reads the user's stored details, meaning the Aadhaar image and its status, but nothing on the checkout screen keeps those details current. An unverified user should be sent to the Aadhaar screen with a notice. A verified user should go straight on to the payment sheet.

The purchase path in DashboardViewModel today shows loading and calls validateBrokerIdAndAddPurchase with a PurchaseCallback. Nothing here loads the user's profile. The Aadhaar gate, which probably lives elsewhere, decides by reading a "USER_DETAILS" entry from the app preferences. If that entry is missing or stale, the gate cannot tell a verified user from one who has never sent Aadhaar. So I need something that fetches the details and stores them under that key. CheckoutFragment should trigger it when it is set up, next to where filePickerLauncher is registered.

I'll add fetchUserDetails to the view model. It calls getUserDetails with the session user id parsed as an int. I still need to check that the API interface declares that call. The fetch writes the response's data to preferences as JSON via Gson only when the body is non-null, the status is 200 and data is present. A failed or empty response leaves whatever was stored before. GeneralResponse currently has no fields, so it needs status, message and data, with data typed as GeneralModel. I am keeping this fetch silent, with no loading indicator, because it is background bookkeeping and not a user action. Tests should cover both sides for a course marked isAadharMandatory. An unverified user must land on AadhaarActivity and see the aadhaar_verification_required toast. A user with aadhar_image set and aadhar_status 1 must reach the payment sheet.